When `ScreenTabActivity` is recreated, for example after a screen rotation, the dictionary or search tab ends up with a duplicate fragment stacked in the container. Each tab should keep exactly one instance of its fragment across recreation, with its restored state intact.

In the activity's setup, tab index 1 always adds a new `DicTabFragment` tagged "TabDic" to the "fragment_place" container, and index 4 always adds a new `SearchTabFragment` tagged "TabSearch". When the activity is recreated, the fragment manager restores the fragment that was already there. Adding a fresh one each time leaves two fragments overlapping, and the restored one's state is shadowed. The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. Switching to `replace` would also remove the duplicate, but it would throw away the restored fragment's state.

For the search tab, the new `SearchTabFragment` and its `setTabSearchOption` call still run on recreation and then go unused. The restored fragment probably needs to keep its search option some other way, such as arguments or its own saved state; that still needs a look. The action bar title is set whether or not the activity is being recreated. A test should rotate on tabs 1 and 4 and check that exactly one fragment has the expected tag.